Opening the same training plan a second time, whether by its slug or by its id, stores its plan, objectives, workouts and exercises again instead of replacing what is already saved. The cached data then holds duplicates. Reopening a plan should leave exactly one stored copy.

Today the plan screen parses the plan JSON and saves it through PlanObject and its child objects. Nothing checks for an existing row with the same uid, so a second open adds rows next to the first set. The PlanObject constructor also queues each PlanObjectiveObject with addInBackground and does not clear the ones from the earlier open. The existing test only opens the plan once and reads it back with executeSingle, so it never sees the duplication.

I plan to override save() in PlanObject, PlanWorkoutObject and PlanWorkoutExerciseObject so each deletes the rows with its uid before calling super.save(). That keeps the fix inside the models and means callers do not need a separate existence check. Objectives are not saved by the plan itself; they are queued from the constructor. So before that loop I delete every objective with the plan's uid, so they are replaced as a set. The test should open by slug, go back, open again by id "1", and then assert that the PlanObject count is 1 and that the stored objectives are still listed once.